Across the fragments, Realm query results and helper return values are still wrapped in explicit casts to the type they already have: SectionPackItem, PackItem, Section, UserObject, ArrayList<QuestionTraining> and others. These casts are now redundant. They clutter already long expressions, cause IDE and lint warnings, and suggest a type mismatch that does not exist. The wanted outcome is the same behaviour with the needless casts gone, starting with PostSectionFragment.

In PostSectionFragment, sectionPackItem is assigned from a ternary. When the last progress has pack info with at least one section whose sectionId matches, it takes the last such match; otherwise it is null. The true branch casts the result of findAll().last() to SectionPackItem. In the txtNextLesson case and in the txtShareNow listener, the results of QueryHelper.getPackItemWithId and QueryHelper.getPackDetailOnly are cast to PackItem. Since getSections() on the pack info probably returns a typed Realm list of SectionPackItem, and both helpers probably return PackItem already, these casts do nothing. I should confirm those return types before dropping them, because a helper that returned a supertype would turn this into a compile error.

I only remove the casts. I leave the logic alone, including the repeated QueryHelper chain and the duplicate where().equalTo("sectionId", sectionId) query. Caching the progress or the query in a local would be tidier, but it changes evaluation order and is a separate concern. The null guard on getPackInfo(), the size() > 0 checks and the null fallback all stay as they are.

The same cleanup goes into the other fragments: SectionDetailsFragment, LibraryModuleFragment, MediaDefineFragment, SectionNavigationLearnModeFragment, QuizLessonLMFragment and the audio player screen. Where a SectionPackItem import is no longer used, it goes too. Nothing here should change behaviour, so the check is a clean compile with no new warnings. A smoke test should cover the post-section screen: next lesson, share, and a missing-section case that leaves sectionPackItem null.